The leaderboard popup positions and aligns its actors with bare integers such as 1, 2, 4, 8, 12, 16 passed as alignment arguments. Nobody reading the code can tell at a glance that 12 means bottom-left or 16 means right, so layout tweaks are error-prone, and it is easy to confuse an alignment argument with a neighbouring coordinate or size. The same habit runs through the other UI screens. I want every alignment in this popup written in a readable, self-describing form. On-screen layout must stay exactly as it is.

Right now the popup hands raw ints to setPosition, setOrigin, getX, getY and the ActorFactory helpers (createNamedImageSized, createNamedImageAt, createLabel, createFontLabel, createWrapper), and to the PlayerSlot constructor. These are libGDX alignment bitmasks: center is 1, top 2, bottom 4, left 8, right 16, so 12 is bottomLeft, 18 topRight, 20 bottomRight, 10 topLeft. The code works, but the meaning is hidden. For example, setPosition(x + 254, y, 1) looks like it takes a stray third coordinate. In the rank row, rankLabel.getX(16) - 15 only reads as "right edge minus 15" if you know the table.

libGDX already has com.badlogic.gdx.utils.Align, whose public constants hold exactly these values. So the fix is to import Align and swap each literal for the matching constant. Each literal maps to exactly one constant: 1→center, 2→top, 4→bottom, 8→left, 16→right, 12→bottomLeft. Because the constants have the same int values, behaviour cannot change. I am not adding a local enum or wrapper helpers. The factory signatures already take ints, and a new abstraction would mean changing ActorFactory for no gain.

The tricky part is the factory calls, where some ints are alignments and others are not. In createLabel and createFontLabel there are two alignment slots: the label's text alignment (the 1 or 8 right after the text) and the positioning alignment further along. Both need converting. The widths and heights next to them (110, 220, getHeight(), the casts to int) must be left alone. The rank label's text alignment 1 becomes Align.center and its placement alignment 8 becomes Align.left. The money label's text alignment 8 becomes Align.left and its placement 16 becomes Align.right. PlayerSlot takes an alignment 8 before the parent and a 0.55f scale; only the 8 changes. In createWrapper, the 0 is an x coordinate and the 2 is an alignment. Offsets like -20, +25, -18, +2 stay as they are. loadingCircle.setOrigin(1) becomes Align.center, which keeps the spinner rotating about its middle.

The same cleanup is going into the sibling screens (GameSetup, GameScreen, VideoRewardScreen and others) so the codebase is consistent. Those files take their own imports of Align and follow the same mapping, including values like 18→topRight, 20→bottomRight and 10→topLeft that this popup does not use. I should still look for any other callers in this file or related ones that pass literal alignments and would be left inconsistent.

Edge cases are mostly about misreading. I must not convert an int that is really a size or index. An example is the day index 6 in VideoRewardScreen, which is an art selector, not an alignment. The "+99" rank logic (rank >= 100 or rank == -1) and the medal branch (rank < 3 && rank >= 0) are untouched. The new constant names should also read correctly against intent. titleLabel is placed at the popup's top with Align.top, and the list wrapper hangs from the title's bottom with Align.top, which now reads naturally.

A test should pin down that layout is unchanged. I can build the popup and a LeaderboardRow headlessly and assert actor x/y and origin values before and after. I could also simply assert that the Align constants equal the old literals (center == 1, bottomLeft == 12, and so on), which guarantees an identical result. A quick visual check of the leaderboard, loading spinner and a medal row is worthwhile too.